The data model classes in pl.telvivia.app.data, RailDisruption among them, call the opaque helper `Q1.l_2` for field equality and for null checks on parameters. A name like `Q1.l_2.a` or `Q1.l_2.e` says nothing about what it does, so readers have to look it up each time. The goal is for `equals` and for the serializer's `deserialize` and `serialize` methods to call the standard Kotlin runtime helpers for these checks. The behavior must stay the same. This should be applied consistently across the data classes and the composables that use the same helper.

In RailDisruption, `equals` first checks identity and then the type. It then compares `id`, `type`, `message`, `from`, `to` and `stations` through `Q1.l_2.a` and compares `runs` with `==`. The nested serializer's `deserialize` guards `decoder` with `Q1.l_2.e(decoder, "decoder")`, and `serialize` guards `encoder` and `value` the same way. From how it is used, `a` is probably a null-tolerant equality check and `e` is probably a parameter null check that takes the parameter's name. Those are the semantics of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The comment in TransitComposables that describes `Q1.l_2.a` as a stored-value match fits this reading. I still need to confirm against `Q1.l_2` itself that nothing else happens in it.

I will switch to `kotlin.jvm.internal.Intrinsics` and not write my own wrapper or inline `Objects.equals`. The Kotlin runtime is already a dependency through kotlinx.serialization, so this adds nothing, and the names explain themselves. The primitive `runs` comparison stays as `==`. The `n2.a_2` composite decoder and the trailing `throw null` in `serialize` are outside this task and stay untouched. Only the import and the call sites change.

The same substitution goes into GeoResponse, Place, DisruptionsResponse, Feed and TransitComposables. In TransitComposables, `Q1.l_2.b` maps to `Intrinsics.checkNotNull`. The TransitComposables comment still names `Q1.l_2.a` and should probably be updated as well. After that, I should search for any remaining `Q1.l_2` uses. A test should pin down two things. First, `equals` treats null fields as equal to each other and unequal to non-null values. Second, passing null to `deserialize` throws a null-pointer exception that names "decoder".